The organisation tree in the Contacts tab and the people picker cannot be driven from the current organisation. Callers have only the organisation code, with no root node to start from and no way to tell whether the user is an admin there. Both tree screens should open at the organisation's root and know the user's role.

Today OrganizationManager's Organization model carries a code, a name and mRole from JSON. It has no root-node id and no helper for the role. The new tree repository asks the server for organisations/<code>/nodes/<nodeId>, so the screens need a node id to begin from. On this server the root node is the organisation code itself. I am adding an "id" field, defaulting to an empty string, so a response that omits it does not leave a null to handle.

I also want a static current(context) that builds an Organization from PersonalShareInfo's current org and sets mId to that same code. This avoids a network round trip just to find the root. A isMeAdmin check compares mRole with "admin". Its context parameter is unused for now but fits the call sites. An Organization built by current() has no role, so isMeAdmin is false there. Callers probably need a check for that. A test should open the Contacts tab after setCurrentOrg("org1") and confirm the tree lists org1's root page.